The Robolectric feature tests, RulesTest among them, wait for screen content with TestApp.idleUntil. This is unreliable once Compose screens with endless spinners are involved, such as search's loading view and the ads screen's progress. These keep the main looper drawing frames forever, so the waits can hang or time out. The tests need to settle screens deterministically, the way device UI tests do with animations off.

Today RulesTest opens the game menu, clicks "Rules", and waits through TestApp.idleUntil for "DER", "Months" and the masculine-months rule to appear. Later it navigates with GameFragmentDirections.toRules and waits again for the feminine-ending tip. After opening Rules it checks that AdsActivity was started, and the ads screen has an infinite progress animation. I suspect idleUntil tries to drain the looper to idle. With an animation running, Compose keeps scheduling frames, so the looper never goes idle.

The shared Screen helper in the search tests is getting two additions. One is noAnimations, which sets ANIMATOR_DURATION_SCALE to 0. The other is waitFor, which advances the main looper in 16 ms frame steps, checks the condition, sleeps briefly and gives up at a timeout. RulesTest should use these too rather than its own variant, so I'll add a @Before that calls Screen.noAnimations and replace both idleUntil calls with Screen.waitFor. The assertions themselves stay the same, including the check that the months rule is absent after navigating to the tip. The test should still prove that both the menu path and the tip path render the right rule text within the default timeout.